On the return "add product" screen, typing a quantity into a row's units or cases box sometimes changes the quantities of other products. It also makes totals jump unexpectedly, and the effect gets worse as the user scrolls the list back and forth. Each product row's quantity fields should affect only that row's product, however much the list is scrolled. This matters because a return is built from these quantities, so a wrong figure silently goes into the return. The same kind of list in the customer/supplier return screen needs to behave the same way.

In CustomAdapter's getView, every call attaches a fresh anonymous TextWatcher to holder.txt_units_qty and another to holder.txt_cases_qty, and never removes any. Because ListView recycles convertViews, a single EditText builds up a watcher for every product it has ever shown. Each watcher probably captures the model from its own bind. When the user edits the field, or getView calls setText with the current model's units or cases, every stale watcher fires too and writes into other products' models. That explains the cross-row changes and why they grow with scrolling. The setText during binding is a trigger in its own right, because a still-attached watcher from the previous bind sees the new value and applies it to the wrong model.

The fix I'm going with is to keep each row's current watchers on the ViewHolder. I'll add unitsWatcher and casesWatcher fields. Before the setText calls in getView, I detach whatever is stored, if anything, so the bind-time setText doesn't reach them. Then I build the new watchers and attach them after binding. I considered checking a focus flag or a tag inside the watcher to ignore programmatic changes. That would still leave the listeners piling up, so I'm keeping the explicit remove. Moving the listeners into view creation wouldn't work cleanly either, because the watchers need the position-specific model. The null checks cover freshly inflated views that don't have a watcher yet. The plus/minus click listeners are set with setOnClickListener, which replaces the old one, so they don't need this treatment.

The adapter in CustSupReturnAddActivity uses the same pattern, so its holder needs the same fields and the same removal, and I'll apply them there too. A test should bind one recycled view to product A and then to product B. It should then type into the units and cases fields and check that only B's model changes, that A keeps its values, and that the bind itself changes neither model.